After a restart, a servlet request can reach the add-on before any page has loaded. At that point the web root folder is not yet known. The folder should be available as soon as the application starts, whichever kind of request comes first.

Right now JiraServletFilter sets the web root in its handle method. Each request calls WebAppConfig.getInstance().setWebRootFolder with httpRequest.getRealPath("/"), and only then authenticates. That ties the setup to the arrival of a request through that filter. Code that runs before such a request, or through some other filter or path, can still find the folder unset. Setting it again on every request is also wasted work, and the deprecated HttpServletRequest.getRealPath is used to do it.

I want to move the setup into AbstractFilter.init. There I can use filterConfig.getServletContext().getRealPath("/"), which runs once when the container starts each filter. Every subclass that keeps the base init gets it, and the per-request call in JiraServletFilter.handle can go. If a subclass overrides init without calling super, it would skip this step, so those overrides still need a look. getRealPath can return null, for example under a packed-WAR setup. A test should check that once init has run, the web root is set before any handle call happens.